The GUI tests copy the same setup and waiting code into several places. StormsTest and MapTest each seed the same Buffalo/Binghamton radar list and the same home and DX grid locations, and only MapTest also sets the DX coordinates. Each of those two tests has its own waitForMap, and other tests repeat the progress-bar and storm-table waits inline. I want one shared place for this setup and these waits, so the tests stay consistent and the timing handling only has to be fixed once.

Today StormsTest and MapTest each write the radar list, myGrid, homeLocation and dxGrid straight into the Preferences node. MapTest also writes dxLocation.x and dxLocation.y as the centre of FN02pw, and StormsTest does not. Both classes have a package-private static waitForMap that polls imageProgressBar until it is no longer indeterminate, then drains the EDT with an empty edt call. StartTest and SettingsTest repeat the progress-bar poll inline but skip the EDT drain. The storm-table wait, which checks that statusLabel reads "Finished downloading Storm Table.", appears inline in StormsTest and StartTest, and only sometimes drains the EDT afterwards.

I'll move all of this into the Gui helper class, since it already holds freshStart, radarServer, waitFor, edt and get. I'll add a static helper that seeds the home-near-Buffalo preferences. It will take the superset, including the DX location. StormsTest will then pick up a dxLocation it didn't set before. That should be harmless, but its distance or bearing assertions still need a look. The two wait helpers take the RainScatter instance and always finish with an EDT drain, so any listeners still queued after the download have run before assertions read state.

After that, the callers switch over and their now-unused JProgressBar imports go. Gui needs that import instead. Adding the EDT drain makes the waits in StartTest and SettingsTest stricter, never looser. The existing assertions on currentRadar, currentURLString and the storm-table size should keep passing unchanged. That is the check that the refactor preserves behaviour.